The my-stay list view model no longer matches the UI state classes it builds. The new-hotels section, the booking cell and its header are constructed with parameter names that those classes do not declare, and the header subtitle builder is written against the wrong lambda shape. The module needs to build again, with the my-stays screen showing the same section title, message card, actions, hotel name, date and room subtitle, and hotel image as before.

In AbstractMyStayViewModel, the new-hotels section is built with NewHotelsSectionState(title = ...), and toBookingCell passes messageCard to BookingCellEntry. It also passes subtitle and imageSpec to BookingHeaderEntry. Those names probably do not match the current declarations, which use sectionTitle, goodMessageCardEntry, subTitle and image. The subtitle is built with TextSpec.buildString { context -> ... }, but the builder appears to supply the context as the lambda receiver rather than as a parameter. So the date and room label calls need to use this instead of a named context argument. The other files that build related UI states (hotel detail, my stay detail, the schedules preview) are having their parameter names changed too. That suggests the declarations are the source of truth, so I fix the callers rather than rename the classes back.

Behaviour should not change. The subtitle still joins the non-null date string and room label text with a newline. A null hotelImageUrl still gives a null image. The new-hotels section is still null in the same branch as before. Whatever else constructs these types, such as previews or tests, probably needs the same renames, so I still need to look for other callers. A test should check that toBookingCell produces a header whose subtitle is the period then the room label on separate lines, and whose image is null when there is no URL.